The app's startup is tied to older interfaces and is keyed on the wrong version value. The first-open time is gated on the version name, and nothing stops it from being written again on every launch while the gate stays open. It should be recorded once per installed version, keyed by version code. Startup should also start box push messaging and run the upgrade push check. Reading cached tab messages at launch should stop.

Right now the Application's startup calls PushMessageManager.init() and PushMessageCache.loadCache(). The first-open time is set whenever SettingsManager.isInstallActionAllowed(PackageUtil.getVersionName(this)) is true. Nothing in that block turns the action off afterwards. So unless something else does, every cold start of the same version probably overwrites the first-open timestamp. Version names are also free-form strings and may not change between builds, which makes the code a more reliable key. I switch the gate to DeviceInfoUtils.getVersionCode(this). Right after writing the timestamp I call disableInstallAction with the same code, so the write happens once per version. I prefer doing this inside the gate over adding a separate "already recorded" flag, because the allowed/disable pair already models exactly that. I still need to check that SettingsManager's methods accept the code type that getVersionCode returns.

Other code moves with this. Push startup becomes startPush(), and the cache call becomes startUpgradeCheck(), which is an upgrade push check instead of a tab-cache load. Those methods and the SettingsManager signatures change elsewhere. The PackageUtil import may now be unused here, which is worth a look. A test should cover three things. A first launch of a version sets the first-open time. A second launch of that version leaves it untouched. A higher version code allows the write again.